Planning sync mishandles two edge cases. A workshop moved to a date after the last known season should be saved with an empty project (PROJ) rather than a season code. An event the server sends without its length should be skipped when the agenda is stored, instead of breaking the sync or being kept as a broken workshop. Other events, such as the personal bank appointment, should still show in the month view.

The planning test moves an existing workshop twelve days ahead, which stays inside a seeded season, so nothing checks what PROJ becomes when no season covers the new date. I am moving it 800 days out, past the last season, and asserting that the backend receives an empty PROJ. The agent, time and guest count still go through as before. The app probably looks up the season for the start date and may fail or fall back to a wrong code when the lookup finds nothing. Sending an empty project seems better than refusing the save, because the workshop itself is still valid.

For the month view, I remove "length" from the second seeded event, "Réunion d'équipe" at today plus 7, before logging in. The existing mark for the bank appointment must still appear, so one bad record must not stop the rest of the agenda import. The test checks the workshops table directly: no row for contract_number 2, and one row for 3, so the event after the bad one is still stored. That contract numbers 2 and 3 map to those seeded events is my inference from the seed order and needs checking against the backend. The parsing code that builds workshops from server events probably needs a guard for the missing end, and the season lookup needs an empty fallback.